Across the app, view lookups from findViewById are wrapped in explicit casts to TextView, RadioButton, ImageView and the like. These casts are redundant noise and trigger IDE/lint warnings. Remove them so the code reads more cleanly. Behavior should stay the same.

In the no-internet dialog of MainActivity, btnSubmit and btnCancel are fetched with dialog.findViewById and cast to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It probably shows up as a "redundant cast" warning. The same pattern repeats in other activities' dialogs and inflated rows, so I'm handling it as one sweep rather than only this file. Dropping the cast keeps the declared type TextView, so the later setText("Retry") and click listener compile unchanged.

I won't switch these to view binding even though other screens use it. That would mean layout and field churn for a purely cosmetic cleanup. Inline casts used directly as call receivers, such as ((TextView) dialog.findViewById(...)).setText, still need the cast, because there is no assignment target to infer from. There's no runtime difference, so compiling cleanly and the dialog still showing "Retry" is the check.